The question screen no longer builds against the current API service or RecyclerView. It asks the service for quiz info, all questions, questions by level, user questions, live-quiz start and question sending by names that the service no longer uses. Its list layout manager is also created without a context, which is not a valid constructor. The screen should load the open level's info, the question list, a level's or user's quiz, the live-quiz start and the question action through the service as it now stands. The list should still scroll vertically, top to bottom, so the screen compiles and works again.

Right now ShowQuestionActivity sets up its RecyclerView with a LinearLayoutManager built from just LinearLayoutManager.VERTICAL. That constructor does not exist, because the layout manager needs a Context. The network code calls getQuizInfo with QuizInfoCallback2, and then getAllQuestions, getQuestionsByLevel, getUserQuestions, startLiveQuiz and sendQuestion on ApiClient.getService(). Those names no longer match the service interface, so the activity won't compile. The same stale pair, getQuizInfo with QuizInfoCallback2, also appears in QuizQuestionCallback's refetch branch. So the fix has to cover that file too, or the build still breaks there.

The layout manager is easy. I'll pass the activity as the context, keep VERTICAL and pass false for reverseLayout. That keeps the list running top to bottom, which is what an orientation-only call was clearly meant to do.

For the service calls, I'm mapping each one to the endpoint the interface now exposes. Quiz info becomes getOpenLevelName, with QuizInfoIdCallback handling the result. The full list becomes getRandomQuestionOnly. Both the by-level and the user-question loads go to getQuizByInfoId, since both receive an id string from the intent or the caller. The live-quiz confirmation goes to getRandomLevelList. The per-question action goes to deleteQuestionMain with the same three arguments: the question id, preferences.getQuizId and "0". I could add alias methods to the service under the old names instead. But that would give one endpoint two names, and the naming mismatch would just show up again elsewhere. UserQuizListActivity is already moving to the service's own names, such as getUserIdLevel, so I'll follow that.

Some of these mappings need a closer look before I trust them. The names getRandomLevelList and deleteQuestionMain don't obviously describe starting a live quiz or sending a question. I need to confirm they hit the endpoints that ShowQuestionCallback and QuizQuestionCallback expect to parse. Sending the user-question and level-question loads to the same call probably means the backend treats both ids the same way. I still need to check that the LEVEL_ID extra carries the id that getQuizByInfoId wants. The response parsing inside each anonymous Callback stays as it is. If a renamed endpoint returns a different JSON shape, that parsing is where it would fail.

Progress handling stays the same. Each loader still shows progressBar before it enqueues. sendQuestionAction still hands its own progress bar to QuizQuestionCallback, and the comment there says that callback hides it. In QuizQuestionCallback, the refetch branch should switch to getOpenLevelName with QuizInfoIdCallback in the same way, then call loadAllQuestions, so the two places fetch quiz info identically. I also need to check that QuizInfoIdCallback takes a ShowQuestionActivity the way QuizInfoCallback2 did.

A test should pin down which service method each entry point calls. With the service mocked, loadAllQuestions should call getRandomQuestionOnly. Both loadQuestionsByLevel and loadUserQuestions should call getQuizByInfoId with the id they were given. sendQuestionAction should pass questionId, the stored quiz id and "0". The normal path and the QuizQuestionCallback refetch should both request getOpenLevelName. A second check should confirm the RecyclerView's layout manager is vertical and not reversed. Beyond that, the main proof is simply that the activity and its callbacks compile against the current service interface.